The camera effect and its tap-to-focus listener use field and parameter names that misdescribe what they hold. The object named as a camera controller is actually the preview view that receives touches and supplies the metering point factory. The state named for permissions, or for focus in the listener, actually holds the bound camera. The provider, the ready callback and the bound flag likewise don't match their roles. This makes the scanning flow hard to follow and easy to misuse. I want each name to say what the value is, with no change in behaviour.

Right now `CameraDisposableEffect` stores eight constructor arguments under names that mislead. `cameraController` is the object we call `setOnTouchListener` on, and `FocusTouchListener` calls `getMeteringPointFactory` on it, so it is the preview view. `permissionState` is passed to `FocusTouchListener`, where it is stored as `focusState`. There, the comment on its use says it holds the bound camera and is null until one is set. Two names for one value, and neither fits. The `q9.a_2` value called `cameraProvider` is handed to `CameraBinder` and to the `o2.d_2` disposer. The real provider is the separate `providerFuture`/`providerReady` pair, so that field is probably the scanner. `onReady` is probably the callback fired with a decoded code. `bound` is probably a once-only guard for handling a result, not a binding flag.

I'll rename these consistently: `previewView`, `cameraState`, `scanner`, `onCode` and `handled` in the effect, and `previewView` and `cameraState` in `FocusTouchListener`. I'll also update the inline comments that mention them. I'm keeping argument order, types and the calls into `CameraBinder`, `FocusTouchListener` and `o2.d_2` exactly as they are, so nothing downstream sees different values.

One detail: in `onTouch`, the local variable is already called `cameraState`. Once the field shares that name, the initialiser must read `this.cameraState` explicitly, or it would refer to itself. These fields are public, so any code that reads them by name still needs a look. That includes `CameraBinder`, the disposer, and whoever constructs the effect. I'd rather fix those readers than keep the old names alive as aliases. I'm leaving the parameter names of `CameraBinder` and `o2.d_2` to be checked separately, rather than guessing at their roles here.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A tap on ACTION_UP should focus using the preview's metering point factory. A tap should be ignored while the camera state is still null. The disposer should receive the same executor, scanner and ready future as before.